The protocol structs, starting with SMultiPKAnchorListNotifyInfo, refer to the serialization library and the nullability annotation only through opaque names like g_2, e_2, f_2, i0 and bare a(...) calls. That makes the code hard to read, review or debug, since nothing says what is a stream, a base struct, or a read versus a write. The struct classes should use the library's real, readable class and method names. Field numbers, null handling and serialized bytes must stay exactly as they are now.

SMultiPKAnchorListNotifyInfo extends g_2 and tags anchor_list with @i0. Its readFrom takes an e_2 and calls a(...) to fill anchor_list from tag 0 and update_ts from tag 1, each with required set to false. Its writeTo takes an f_2. It writes anchor_list at tag 0 only when the list is non-null, and always writes update_ts at tag 1. Because reads and writes are all spelled a, you cannot tell them apart without tracing types, and i0 hides that it is a nullability marker.

I plan to point the imports at the readable names instead: com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream, plus androidx.annotation.Nullable. The a(...) calls become read(...) on the input side and write(...) on the output side. I am choosing a real rename over adding explanatory comments or aliases, because comments would leave every call site still opaque. This only helps if those readable classes really exist with matching overloads, and that still needs a look before I commit to it. The semantics must not move: the same tag numbers, the same required=false, the same cast of the cache_anchor_list template, and the same null check in writeTo. The other structs, such as SSdkTabConfig, SReportReq, SGetRecentPlayRsp, SGetMultiPKInviteListRsp, SGameBindInfoExt and SGetMedalListRsp, get the same mechanical change so nothing still depends on the old names.

A test should round-trip an instance with a populated list and one with a null list. It should confirm that update_ts survives in both cases, that a null anchor_list is skipped on write, and that the bytes match what the current encoding produces.